Every activity in the app looks up its navigation buttons with an explicit `(Button)` cast around `findViewById`. Since `findViewById` is generic and infers the target type, these casts are redundant. They trigger lint/IDE warnings and clutter the code. Spacing around the assignments is also inconsistent, for example `=(Button)findViewById`. The lookups should be uniform and free of casts, with no change in behaviour.

In W1aSchritt6Activity, `onCreate` assigns five fields: Startseite, Uebersicht, Back, Up and Forward. Each is assigned by casting `findViewById(R.id.…)` to `Button`. The same pattern appears in Startseite and in the P and W activities. P3Activity and W2bActivity also have cramped spacing. The casts are noise because `findViewById` infers its type from the field it is assigned to. I drop them across all activities in one pass, so no screen keeps the old style. Changing the field types to `View` would avoid the cast a different way, but that would be a larger change, so I leave them as they are.

Runtime behaviour stays the same. A missing id still yields null, and the following `setOnClickListener` call throws. A view of the wrong type still fails with a ClassCastException when the value is assigned to the `Button` field. The cast now comes from the inferred generic type instead of a written one. The nearby comments describing these failure modes remain accurate.

The `Button` import is still needed for the field declarations. I should also check that the compile SDK is recent enough for generic `findViewById`, which is probably API 26 or later. A test would only need to confirm that each screen's buttons are non-null and still navigate correctly.